The codebase has two separate exception types for business errors, BizException and BizValidateException, and the remote exception handler has to check for each one separately. Validation failures should be raised and handled as ordinary business exceptions so there is one type to catch and pass through.

Right now processException in RemoteExceptionHandler starts with two checks. If the throwable is a BizException it returns it unchanged, and if it is a BizValidateException it does the same. Every other case, such as JsonParseException, gets wrapped in a new BizException with a localized message from the Application resources. Since both business types already pass through as-is, the second check only exists because the validation exception is its own class. Once that class is folded into BizException, the second branch and its import have nothing left to refer to. The existing BizException check then covers both cases, and the mapping for Jackson, IO and other errors stays as it is.

Other files also have to change. Every place that throws or catches BizValidateException, and the class itself, needs moving to BizException. I still need to look for catch blocks that relied on telling the two apart, because after this they can't. If BizValidateException does get deleted, any reference I miss will fail to compile, which is the catch I want. A test should check that a BizException thrown from a former validation path comes back from processException as the same instance, with its message kept, and that a JsonParseException is still wrapped using the remote_parsejson_wrong message.